The log-in window gives no starting position or size to its controls: the logo, the user label, the connection-status label, the connections list and the connection name inside each row. On screen they can overlap or end up out of view. They should be laid out top to bottom: the logo, then the user, then the connection status, then the list of saved connections.

Right now GWDFWIN_LogIn only registers its child controls. It calls ajouter for STC_connstatus, STC_user and IMG_NoName2, sets the LOOP_connections list's window, name and plan, and then finishes initialisation. None of them receives setPositionInitiale or setTailleInitiale, so the layout depends on whatever default the framework applies. That probably stacks the controls at the origin. I want to set each control's initial position and size just before the existing terminerInitialisation calls. That way the window builds the same way as before, with explicit geometry added. I'm not adding a layout manager or computing positions at run time, because the rest of the class already uses these init-time setters.

The logo goes at (70, 10), 180 by 120. STC_user goes at (10, 140), 300 by 30. STC_connstatus goes at (10, 175), 300 by 70. The list starts at (10, 250), 300 by 330, and its STC_ConnectionName at (10, 5), 280 by 40 inside each row. None of the blocks overlap vertically. The log-in flow tests still need to pass: saving a connection, calling init, getting the row count of LOOP_connections, and clicking through. Those tests confirm nothing breaks, but they check behaviour, not layout. A direct check of the new positions and sizes would be worth adding.